The hand-written Parceler classes for the Realm models have typing problems. User references are forced through explicit casts. Reminder's write can't accept a missing reminder. RealmListParceler is used without an element type. The models should pass parcels through cleanly with consistent nullability and generics.

In Reminder's write, the reminder parameter is typed as non-null Reminder. The body starts by asking the identity collection for a key, so that a reminder already written to the parcel is emitted only as its key. After that it reads the date and writes it as a serializable. It then fetches the user field with InjectionUtil.getField, typed as User, and casts it to User? before handing it to `User$$Parcelable`.write. Note and PropertyNote use the same cast for insertedBy. That cast adds nothing, because getField already returns the field's type. Elsewhere RealmListParceler is built with no type argument, which probably fails inference now that the parceler is generic.

I'll make reminder nullable in write so that callers holding a nullable field can pass it straight in. I'll also drop the User? casts and give every RealmListParceler and GenericType an explicit element type, User or TelemarketingAction. Before relying on the nullable parameter I still need to check how write handles a null reminder once it gets past the identity lookup. A test should round-trip a Reminder through a parcel, both with a user and with a null user, and also cover a shared User, which should come back as the same instance.